In DistrictLocator.createMarker, the local variable that holds the looked-up drawable resource ID is named `named`. That name reads like a boolean or a name string, and it hides what the value is. The variable should be renamed so the marker code is easier to read and maintain. Behaviour stays the same.

Today createMarker resolves mapDataName through resources.getIdentifier under the "drawable" type. The result, or 0 when the name is null, goes into a local called `named`. That value is then checked against 0 to choose between it and R.drawable.ic_mappin. The value is an integer resource ID, and a reader who sees `named != 0` has to stop and work out what it means. I want to rename it to something like drawableId so the fallback condition explains itself.

The change is purely a rename inside one function. The lookup, the zero check, the ic_mappin fallback, and the bounds and bitmap sizing all stay exactly as they are. Because the variable is local, no callers are affected. A test should still confirm two cases: an unknown or null mapDataName falls back to the pin drawable, and a valid name produces a bitmap of width × iconScale by height × iconScale.